When a screen closes, OtherAppsActivity and ResultActivity each clear the shared interstitial ad and its listener with their own copy of the same inline code. The release should live in one place alongside the ad code, so every screen releases the ad the same way and new screens do not have to repeat it.

Right now AdMob keeps a static interstitialAd that setInterstitial replaces on every call. OtherAppsActivity and ResultActivity each reach into that field in onDestroy. Each one nulls the listener, then nulls the field, and each carries the same comment about the closed screen being retained and a late load showing the ad for it. If the two copies drift apart, one screen could leak or show a stale ad while the other does not. The field's own doc comment also says it is cleared "when a screen closes," which describes callers instead of the class.

I'll add a public static method on AdMob that does the null check, clears the listener and drops the instance. Both onDestroy methods will call it before super.onDestroy(). The field's comment will point at the method. The method has to stay safe to call when setInterstitial never ran, so the null guard stays in. A test should confirm the method can be called twice in a row, and that after the call the field is null and the old ad no longer has a listener.